When no search criteria are entered and the data is not cached, the item export list should load only a limited number of rows. With hidden items switched off, it loads every row instead. The limit should apply either way, keeping the unfiltered view fast.

Today the method builds `filter` from the user's combo selections, such as `jCboModel1`. It then appends the hidden-item clause when `showHiddenItem` is false, and only after that checks `!isCached && filter.length() <= 0` to set `limitrow = bookmarkLimit`. Because the hidden-item clause is always added when hidden items are off, `filter` is never empty at that point. So the bookmark limit only takes effect when hidden items are shown. The check is meant to ask whether the user filtered anything, but it is also counting a clause the code adds itself.

I'll move the check so it runs right after the user-driven filters and before any fixed clauses are appended. It then reflects only what the user chose. The hidden-item clause and the later active/inactive clause still apply to the query unchanged. I should confirm that nothing between the combo filters and the new check appends a non-user clause. A test should pin three cases. With hidden items off, no combo selections and not cached, `limitrow` should equal `bookmarkLimit`. A selected model should leave it unlimited. A cached view should leave it unlimited.